The route-override test and the route-selector test each carry their own copy of the same lengthy steps. Those steps sign in as driver2, wait for "Ben Cole", open the Dashboard, find the route card's unlabeled arrow button by its position, and launch the route selector. When the dashboard layout or the way the arrow is found changes, both copies need the identical fix, and they can drift apart. The tests should share one definition of "driver2 opens the route list from the dashboard" so it is written and maintained in a single place.

Today driverOverridesARouteHeldByAnother walks through the whole route to the selector by hand. It signs in as driver2, waits up to 20 for "Ben Cole", taps "Dashboard" and idles. Then it collects clickable nodes with the Button role that have no text, no content description and nonzero width. It keeps the ones whose top edge is lowest, clicks the leftmost of them (the card's arrow), takes the started RouteSelectorActivity intent and builds the activity with Robolectric. RouteSelectorJobTest.driverWithoutRouteChoosesOne holds the same block almost word for word. The only difference is the wording of the comment. The selection rule is fragile because it depends on bounds and ordering, which is exactly the kind of code that should exist once.

I will move the block into the companion object of RouteSelectorJobTest as openSelectorAsDriver2, which returns the built RouteSelectorActivity, and have both tests call it. That class already sits next to this flow, and it already declares a companion with the @BeforeClass backend start, so a static-style helper fits there without a new harness file. I could instead put it in AppHarness. But the helper is tied to driver2's credentials and this particular card layout, so it belongs with the route tests rather than the generic harness.

With the helper taking over the work, this file no longer needs the semantics imports (Role, SemanticsActions, SemanticsProperties, getOrNull), RouteSelectorActivity or Robolectric, so they go. The assertions that follow stay as they are: the initial route_days check, then waiting for and tapping "R-51 Downtown (Portland Depot)", then waiting for "Yes". Both tests should still pass unchanged. That confirms the shared helper behaves like the copies it replaces.